The smooth line chart misrenders in a few cases. A flat series gets y-axis labels that do not match where its points are drawn. The bottom baseline can vanish because it is clipped away. Segments between points can go missing when the chart sits partly off the left edge. The chart should draw correctly in all three cases, and the same should hold for the other chart nodes.

The points are plotted against `range`, which falls back to 1 for a flat series. The y-axis labels, though, are drawn from `min` to `max`, and those are equal in that case. The labels then claim a zero span while the points use a span of 1. Passing `min + range` as the top makes the labels follow the same scale as the points. The segment guard `prevX >= 0` treats a negative x as "no previous point". A chart whose `chartLeft` is negative would then skip segments that should be drawn. Testing `i > 0` expresses the real intent: connect every point after the first.

The baseline is filled at `chartBottom`, just below the plot area. It is drawn while the plot scissor is still on, so it is probably clipped away. I move it after `UiScissor.disable`. `LineChartNode` needs the same three fixes. `BarChartNode` needs the baseline fix, and its category labels below the plot need the scissor lifted too. Tests should pin down the labels for a flat series, the segment count when `chartLeft` is negative, and the baseline being visible.